In the devices list screen, and in several other activities, helper methods carry misleading names. The method that reads the launching intent and sets up the screen is called `toggleImmersiveMode`, but it has nothing to do with immersive mode. The method that resets the scroll position and installs a fresh scroll listener is called `checkDoubleClick`. Rename them to describe what they actually do, so readers stop being misled. Behaviour must not change.

In DevicesListActivity, onCreate calls `toggleImmersiveMode` after setupToolbar. That method reads the intent: it takes the "key_title" extra, and the comment in onSaveInstanceState says it also reads the value saved under "extra_navtype". So it is really the activity's data initialisation, and I'll call it `initData`, the name I'm giving the same kind of setup in the sibling activities. `checkDoubleClick` sets scrollPosition to -1 and sets a new DevicesListScrollListener on listView. Nothing in it checks clicks, so `resetScrollListener` fits.

`checkDoubleClick` is package-private and final because DevicesListRefreshRunnable calls it through refreshTask.activity. That caller and its comment have to be renamed in step, or the build breaks. The comment in onSaveInstanceState names the old method and needs updating too. The other activities reuse the same misleading names for unrelated work, so each gets a name that matches its own body, not one blanket name. Examples are RepairHistoryActivity's date-picker setup and MenuManageActivity's saving of the user menus. This is a pure rename. The check is that everything compiles and the screens behave the same: title set from the intent, and the scroll listener reset on a scheduled refresh.